The web-page screen (RedirectLink) runs a background network-polling thread so it can reload the page when connectivity returns. That thread keeps running after the screen is destroyed. Closing the screen should stop the polling, so that no thread outlives the activity and no reload is attempted on a dead WebView.

The existing test launches RedirectLink with a "weblink" extra. It checks that the WebView loads the link with JavaScript enabled, simulates the network dropping, and then waits for the reload once the network returns. It never checks what happens after the screen goes away. The activity probably exposes its polling thread as `thread` and loops without any exit condition tied to the lifecycle, so it survives destruction. The fix belongs in the activity: the loop should end when the screen is torn down, most likely by interrupting the thread or checking a flag in onDestroy. The test still needs the thread to be reachable by the name `thread`.

For the test, I keep a handle to the scenario instead of calling get() inline, so I can drive pause, stop and destroy myself. Then I join the thread with a 3000 ms timeout and assert that it is no longer alive. The timeout keeps the test from hanging if the fix regresses. A related test for EmailVerifyActivity checks that leaving the screen at once opens no OTP screen, which points to the same class of post-destroy work across screens.